ApmStartTest sets up the SDK's lifecycle content provider by hand before starting the SDK. Other APM tests that start the SDK or the app never register it, so they depend on whichever test ran first. The provider should be created as part of the shared test setup, the way the system creates it from the manifest before the application starts. Each test should then see the same setup no matter the order tests run in.

Right now startFetchesSettingsAndTracksPages calls Robolectric.setupContentProvider(AppLifecycleRegisterProvider::class.java) itself, then ApmTestSupport.startSdk(). Robolectric creates no providers, so every test that needs the SDK's lifecycle hooks has to remember this call. The new ApmJobsTest launches the real app through AppHarness and one of its tests must not start the SDK first, so it cannot use startSdk. I'm splitting the reset work into a prepare() that both paths call. prepare() will also set up the provider, since the manifest declares it and the system creates it before the application. Keeping the call in this test as well would register the provider twice, so it comes out along with its import.

prepare() also has to clear more per-test state: startedActivities, the DispatcherRegistry, and the Handler fields held by AppHolder and ExecutorHolder, whose loopers ended with the last test. With reports now batched until the app goes to the background, PerformanceMonitorTest needs to pause and stop its activity. The test here should still see settings fetched and pages tracked, with only the shared setup providing the provider.